The pay SDK's log output, routed through our logging delegate in LiveYYPayServiceImpl, comes out wrong. Any message with placeholders either turns into the "Exception ..." fallback with Unit as the text, or shows an array's identity string where a value should be. This happens at every level (debug, info, error, verbose, warn). Each format string should be filled with the SDK's actual arguments, so the logs can be read and used when looking into payment problems.

Each override in the logging delegate takes `format: String?` and `vararg args: Any?`. It builds the text with `format?.run { String.format(this, args) }` inside a try/catch. In Kotlin, `args` inside the function is an `Array<out Any?>`. Passing it without the spread operator hands `String.format` one argument, the array, and not its elements. A format like "%s" then prints the array's toString. A format with two or more specifiers throws a missing-format-argument exception. The catch logs "Exception $err" and swaps in Unit. So most SDK lines lose their real content.

The fix is to spread the array with `*args` in every one of the five overrides: debug (the first override, whose comment covers this), info, error, verbose and warn. I'm keeping the try/catch and the Unit fallback as they are. The comment says a bad format string from the SDK must never throw out of the delegate, and that still holds, since a mismatched specifier can still throw once the arguments are spread. I'm not switching to Kotlin's `format` extension. That would touch more than the call site and gains nothing here. When `format` is null, the safe call still leaves formatArgs null. With an empty `args`, a format that has no specifiers still comes back unchanged.

A test should call each level with a format like "%s-%d" and two arguments and check the text that gets logged. It should also check that a bad format still logs the exception and passes Unit on, and that a null format gives null.